The gag command handler is hard to read because its local names are cryptic. The lambda parameters are called `x`, the player is `pl`, and the pattern-matched restraint is `rs`. As part of a readability pass across the mod, these names should become descriptive. The command's behaviour, arguments, permission requirement and error messages must stay exactly the same, so the cleanup is purely cosmetic.

Right now the `gag style <value>` branch passes a lambda parameter named `x` into `applyGag` and `ListedStringArgument.readArgument`, and the `reload` branch uses `x` too, though it never reads it. Inside `applyGag`, the player from `m_81375_()` is held in `pl`. The restraint item bound by the `instanceof RestraintItem` pattern is `rs`, and its `getConfig().getGagsSpeech()` is checked before the tag is written. I'll rename `x` to `context` to match the `CommandContext` parameter of `applyGag`, `pl` to `player`, and `rs` to `restraint`. This is the same kind of rename being done elsewhere, such as `LockableItem` and `SkinTextureManager`.

The one edge case is the pattern variable. `restraint` must be used only on the left side of the `||`, where it is definitely assigned, and the whole negated condition around `DataCopierItem` has to stay exactly as it is so that the same `ModCommandException` fires. No other code sees these locals. Compiling is the main check. A quick test should confirm that `gag style` still writes `GAG_TYPE` to a held gag or data copier, and that `reload` still requires permission level 2.